The threat-reporting bases each pass their own progress bit to the progress listener, but the constant holding that bit is called LEVEL_LIMIT, which reads like a threshold or upper bound. The name should say what the value really is, so readers stop misreading the code.

Today, when RootDetector reports, it fetches the listener from callback.getReportModel(). If the listener is non-null, it calls onProgress(LEVEL_LIMIT) with 32 and then calls reportThreat. The javadoc already says this value is the threat's own progress bit, and the sibling bases hold 1, 2, 4, 8, 16, 64 and 128. So the name LEVEL_LIMIT is simply wrong: nothing compares against it as a limit. I'm renaming it to PROGRESS_FLAG in every reporting base and leaving each value as it is. I'm not pulling the bits into one shared enum or constants class, because the documented design is that each base owns its own bit, and a plain rename keeps the change mechanical.

Every base that declares LEVEL_LIMIT has to change together: AbstractWriteHandler, AbstractPreference, the debug base and the rest. Any outside reference to the old name also needs a look, probably including code that combines the bits. While I'm at it, I'm giving SecurityCheck2 the clearer name DebugDetectorBase, which means its subclasses must be updated too. A test should check that each base still sends the same bit to onProgress, that the bits stay distinct powers of two, and that onProgress is not called when the listener is null.